The quick-access "set home" prompt controller no longer fits the APIs around it. The map canvas touch-listener interface, the prompt's button lookup, the analytics event base type and the way a home destination is passed on a directions intent have all been renamed or reshaped, so the controller does not build. The hosting map activity also needs to hide the prompt itself, with a chosen transition style. The controller should work against the current APIs and behave exactly as it does now: the same dismiss rules, the same analytics actions and the same route to setting home.

The controller shows the set-home prompt after a delay. Once the prompt is SHOWN, it registers m_promptDismissListener on the map canvas so that a touch on the map counts as an implicit dismiss. Its YES and LATER buttons are fetched from QuickAccessDestinationPrompt by an enum value. Every user outcome is logged as an AnalyticsEvent.SetHomePrompt with an action and m_ruleForShowing. Setting home opens a GetDirectionsIntent with state flag 256 and the home destination attached. Each of those touch points refers to a name the surrounding code has since moved away from.

I am following the current names rather than adding adapters or keeping the old ones alive. The map canvas takes a MapCanvasView.TouchEventListener through addListener and removeListener. The prompt's button enum is ButtonChoice. The local event variables should be typed as BaseAnalyticsEvent, which needs its own import, while the constructed type stays AnalyticsEvent.SetHomePrompt with the same Action constants. The directions intent no longer has a dedicated setter, so the destination goes in through putExtra under GetDirectionsIntent.quickAccessDestinationToSetExtra. QuickAccessDestinationButtonController launches the same intent and needs the identical change so that both paths write the destination under one key. A shim around the canvas or the intent would only hide the rename in two places and leave two ways of saying the same thing.

The second need is hide(TransitionStyle). It is private today, and the map activity that now imports this controller, together with TransitionStyle, probably wants to close the prompt directly, for example on a state change or when another overlay takes over. Making it public is the smallest way to allow that. Its body stays the same: it sets m_promptState to HIDDEN and removes the touch listener before any animation, so a touch during the hide cannot dismiss, log or record a dismissal time a second time. External callers should understand that hide() logs nothing. The logging lives in hideOnExplicitDismiss and hideOnImplicitDismiss, so a host-driven hide is silent, which is probably right for a programmatic close.

There are some edge cases. An outside caller can now call hide when the prompt was never shown or is already hidden. The state assignment is harmless, but I still need to check that removeListener tolerates a listener that is not registered. The listener lambda still routes to handleImplicitDismiss, so the new interface must accept an event of the type that method expects. That method still needs a look if TouchEventListener's callback signature differs. The putExtra key must match whatever the directions state reads on arrival, or home will silently not be set.

The top bar controller's move to StyledCustomAction, SecondaryRightAction, hideAllSlots and setAction belongs to the same API sweep. It does not touch this file's logic, but both need to land together for the module to build.

A test should pin down several things. Showing the prompt adds m_promptDismissListener to the map canvas, and hide removes it before any animation runs. The YES and LATER buttons are wired through ButtonChoice, and LATER logs EXPLICITDISMISSVIANEGATIVEBUTTON. An implicit dismiss logs IMPLICITDISMISSBYUSERINTERACTION. Tapping the home button while the prompt is SHOWN logs SETHOMEVIAHOMEBUTTON and sets HomePromptShouldNotShowAgain. The launched GetDirectionsIntent carries flag 256 and the destination under the expected extra key. Another test should cover a public hide call from the outside leaving the controller HIDDEN without logging.